The ring list item model marks the currently playing entry with a boolean called `playing`. That name reads oddly next to other boolean state in the app, such as the player's `isPlaying`. It should be exposed under a conventional Kotlin boolean name so call sites read naturally and stay consistent. Every listener, adapter, fragment and test that reads or writes the flag must keep working with the same behaviour: exactly one entry highlighted while playing, none when paused.

Today `LxItemListener` handles a tap on the lx list in two ways. If the player is playing, the playing list type is 5 and `getLxIndex()` equals the tapped position, it pauses and clears `playing` on every lx entry. Otherwise it clears `playing` across the hot, dy and new lists, then waits for `notifyActivityDone` before playing the url. Inside that callback it sets `playing` true only on entries whose id matches the tapped one. The flag lives on `RingListResponse.Data`, and `RingAdapter.convert` reads it to colour the title. So renaming the property on the data class will break every reader and writer. That includes `DyItemListener`, `RingItemListener`, `RingNewItemListener`, `RingPlayAtPosition`, `RingPlayNewAtPosition`, `clearMarks` in `RingHomeFragment`, and the assertions in `RingHomeTest`, `RingListTest` and `RingRankTest`.

I'm doing a plain rename and changing no logic. The indexed `for` loops stay as they are rather than being turned into `forEach`. Folding a style cleanup into a rename would muddy review. If the model is deserialized from JSON, the field name probably still needs to map to the server's key, and I should check that before relying on the rename. The existing tests already check the behaviour that matters: one marked row after playing, none after a second tap or a pause. Once they use `isPlaying`, they pin down the rename without any new assertions.